The preferences class still exposes its settings as Java-style getX/setX method pairs, so Kotlin callers like the clock-in job dialog read and write settings with clumsy method calls. Settings such as the resource list display mode, the selected clock-in job and the current business unit should be exposed as ordinary Kotlin properties. Every caller should use them that way, with no change in what gets stored, returned or posted.

The preferences class is turning its get/set pairs into Kotlin properties with custom accessors. Each accessor keeps its old body, including the early return when there is no current account. Once the methods are gone, this dialog no longer compiles. It calls getResourceListDisplaySetting and getClockInJob while building the dialog, calls setClockInJob(null) from the Clear button, and calls getCurrentBusinessUnitId in restartJobLoader. I switch these to property reads and assignment: resourceListDisplaySetting, clockInJob, clockInJob = null, and currentBusinessUnitId. Because Clear assigns null, clockInJob has to be a nullable var. The elvis early return in restartJobLoader still works because currentBusinessUnitId stays a String?.

Not every pair becomes a full var. currentBusinessUnitId becomes a read-only val, and the write probably stays a setCurrentBusinessUnitId function. So the business unit view holder, which assigns the value, has to call that function explicitly. The other dialogs and the clock-in job view holder need the same caller updates. This is meant to change no behaviour. A test should pin down that Clear still leaves no clock-in job stored. It should also check that with no business unit selected, the job loader starts no query and the lists keep their contents. Finally, the adapter should still receive the stored job and display setting when the dialog is created.